Activity-result callbacks across the app read results through an unclear type, `androidx.activity.result.a_2`, and its bare fields `a` and `b`. That makes the result-code and data checks hard to read and check. They should use the named `ActivityResult` type and its accessors, with unchanged behaviour.

Today `LanvivikListener.b` casts the incoming object to `androidx.activity.result.a_2`. It reloads cover backgrounds through `controller.loadCoverBackgrounds()` only when `result.a == -1`. The comment says that any other code leaves the backgrounds alone. Nothing in the name `a` says it is the result code. The same pattern repeats in the other result handlers, which also read `b` as the returned `Intent`. I want every one of these sites to cast to `ActivityResult` and call `getResultCode()` and `getData()`. The comparisons against -1, RESULT_OK, stay exactly as they are.

I won't switch the literal to a named constant. That would go beyond a type swap, so the -1 checks and their comments stay. In this file the import is added alongside the existing ones, and only the cast and the code read change. The other handlers get the same treatment. The other result-handler files, which are not listed here, probably use `a_2` too, and I should search the project for them. A test should confirm that code -1 triggers the reload and that any other code does not.